The parcel-restore code for survey data no longer compiles. The call that rebuilds a DaneAnkiety from a Parcel names its arguments (identyfikator, typAnkiety, plec, status, wiek), and those names do not match what the constructor currently declares. Survey data passed between screens must still restore correctly, so the call has to build again without changing what is read from the parcel or in what order.

Today createFromParcel reads a long, a MelvalinType, a Gender, a nullable Melvalin.Status and an int, and passes them to DaneAnkiety by name. On UPSIDE_DOWN_CAKE and newer it uses the ParcelableReaders helpers; on older versions it falls back to readSerializable. The problem is only the argument labels: the constructor's parameter names no longer line up with these Kotlin names, probably because the class exposes different names or none that Kotlin can bind. Neighbouring call sites such as ForeignAddress, DateRangeListItem and ConfirmationDialogConfig appear to have the same issue and are being switched the same way.

I could rename the labels to whatever the constructor declares now, but positional arguments do not depend on parameter names at all, so they won't break again if those names change. The risk is order. Parcel reads are order-sensitive anyway, so the read sequence stays exactly as it is, and I still need to check that the constructor's parameter order is id, survey type, gender, status, age. A mismatch between Gender and MelvalinType would not compile, because each value is cast to its own type before it is passed. A test should write a DaneAnkietyParcelable to a Parcel and read it back, with status both set and null, and check every field including wiek.